The SMS-to-contacts screen always reports "Message Sent!" and hands success back to its caller, even when every contact number is blank and nothing is sent. It should only claim success, to the user and to the calling screen, when at least one message actually goes out.

In the loop over contacts, `ip` is set to "yes" after the blank-number check instead of inside it. So any loop iteration marks the run as a success, even one where `data` trims to empty and `sendTextMessage` never runs. After the loop, `ip != ""` drives the "Message Sent!" toast. Then `setResult` unconditionally returns `RESULT_OK` with the "var1" extra, so the caller can't tell a real send from a no-op.

I'll move the assignment inside the non-empty branch so `ip` only becomes "yes" when a send happens. The same `ip != ""` condition will then choose between `RESULT_OK` and `RESULT_CANCELED`, keeping the toast and the result consistent. The intent with "var1" is still attached either way. I'm keeping the existing `ip != ""` comparison rather than reworking the flag into a boolean, to keep the change small. The catch path is not touched. Whoever calls this activity probably needs a look to make sure it handles `RESULT_CANCELED` sensibly. A test should cover two cases: all-blank numbers give no success toast and a canceled result, and one valid number gives `RESULT_OK`.